The test classes still carry old tracking labels: job numbers like "J7-J10, J12" in their doc comments, and "issueN-" prefixes in the throwaway sign-up emails. These mean nothing to a reader of the code. The tests should describe what they cover in plain words and use meaningful email prefixes.

HomeCloudTest's class comment opens with "J7-J10, J12 against the server". Its signUp method builds a fresh username as "issue11-" plus System.nanoTime() plus "@example.com". The same kind of labels run through the other test classes too: SettingActivityTest, MainServiceTest, RoomScreens, AirConSetupTest and the rest. The job and issue numbers refer to nothing inside the code. I'm replacing them across the suite. In this file the comment becomes "The cloud jobs against the server", and the email prefix becomes "cloud-", which matches the other classes' new names like "room-", "setup-" and "voice-".

Uniqueness comes from the nanoTime suffix, not the prefix, so renaming the prefix does not change how separate runs avoid colliding on the server. The password and the rest of signUp stay as they are. The rename is only in comments and literals, so the tests' behaviour should not change. I'll still run the suite against the server to confirm that sign-up succeeds with the new addresses. I'll also search for any remaining "issue" or "J<number>" labels in the files I haven't touched yet.